Binding classes look up data-binding variable ids from different per-package classes, some from app.ui and some from app. That split means the same variable, such as viewModel or loading, can resolve to different integers depending on the module. I want every binding, including ToggleRowBindingImpl, to use one shared source of ids so that setVariable and property-change notifications agree everywhere.

ToggleRowBindingImpl imports BR and R from app.ui. It compares BR.checked in setVariable and passes BR.checked to notifyPropertyChanged when checked is set. Some other bindings import BR from app instead, so what an id means depends on which generated class a file picked up. A caller that passes an id taken from one package to a binding compiled against the other would get false back from setVariable, and observers would see notifications with ids they do not expect. I am moving this file to app.base2.BindingIds and to app.R. The sibling bindings already make the same move, so doing this one the same way keeps the whole set consistent. Keeping app.ui.BR here would leave the mismatch in place.

The behavior should otherwise stay as it is. setVariable still casts to boolean and returns false for any unknown id, and the checked setter still sets dirty bit 0x1 before it requests a rebind. I still need to confirm that BindingIds declares checked and that app.R contains every layout and view id this class refers to. A test should pin down two things. setVariable(BindingIds.checked, true) returns true and sets the value. Setting checked fires a property-change callback whose id is BindingIds.checked.